The app-usage survey page does not line up with the view contract its presenter drives. Its overrides still use the page's own older method names, and it navigates by an old action name, so the survey feature no longer builds. The page needs to answer to the same calls as its sibling survey pages, so the presenter and its view state can set it up, restore its answer, toggle Continue, pass the answer back and move on to the device question.

Today AppUsageSurveyScreen overrides showSurvey, setAppUsageType, navigateToNextScreen, returnAppUsageResult and setContinueEnabled. The AppUsageSurveyView contract declares initView, initSurvey, updateSurvey, setContinueButtonEnabled and closeSurvey, so none of these overrides match and the class cannot compile. I could rename the contract back to the screen's names instead, but the view-state classes next to the presenters are built on the contract. ManageDevicesSurveyScreen is also being moved onto the same vocabulary (initView, updateSurvey, setContinueButtonEnabled), so matching the screen to the contract keeps the survey pages consistent. I keep every method body as it is apart from one action name. Listeners are still attached only when initView runs, so restored checkbox state does not echo back. The result is still written to the survey flow's back-stack entry under the same key.

One more thing has to change. The safe-args action used to reach the device survey now comes out as actionAppUsageSurveyToManageDevices. I still need to check that the navigation graph action id matches, or this will not compile. The parameter names differ from the contract (type and appUsageType against usageType), which probably only draws a compiler warning, but I may align them. A test should check that each contract call reaches the screen: initSurvey checks the matching option, setContinueButtonEnabled toggles the button, updateSurvey stores the answer where the survey screen reads it, and closeSurvey lands on the device survey.